The trainee-apply list marks header rows and applicant rows with bare 0 and 1 in its type field, both in the adapter and where the list is built. Anyone reading or changing it must remember which number means which. Named values should express that meaning so the two sides cannot drift apart.

In the adapter, getView checks traineeApply.type == 1 to decide whether a row is a header. Headers show tv_section and hide view_trainee, and applicant rows do the reverse. isItemViewTypePinned also returns viewType == 1 so that only headers stick to the top. The activity that builds the list sets type = 1 on the two header objects it creates and type = 0 on the server objects it reuses. A comment there even has to explain which number means what. The meaning lives only in matching literals across files. I'll add SECTION and ITEM constants on TraineeApplyEntity, next to the field they describe, rather than private constants in the adapter, because the activity writes the values and the adapter reads them.

The numeric values have to stay 1 and 0. isItemViewTypePinned is handed a view type, so getItemViewType probably returns type directly. That method and getViewTypeCount still need a look to make sure they stay consistent and use the constants too. The stale comment in the activity should be updated. A test should check that a SECTION row is pinned and shows only tv_section, and that an ITEM row is not pinned.